Code in the guild town manager, and in several screens that use it, reaches into the data store under inconsistent names. Game properties are read as gameProperty in one place and gameProperties in another. Guild state is read through guildTownManager, guildTownCache and guildData. Session state is read as session. These names do not agree with how the data store exposes its members, so the code is confusing and fails to line up. I want every caller to use one consistent name per data-store member. Guild town perk and access checks, free-spot lookup, tech updates and idle checks should all keep working.

Right now GuildTownManager reads the shared game properties as getDataStore().gameProperty in hasGuildTownPerk and hasGuildTownAccess. It checks building occupancy through getDataStore().guildTownManager.getBuildings(), stores techs through guildTownCache.setTechs, and asks session.isBusy() in isIdle. The same store object is reached under several aliases. Other screens add their own variants: BottomMenuDialogFragment uses gameProperties and guildData, and GuildTownBuildDialog pulls infoUrl from storageManager. The cause is naming drift, not logic. The fix is to settle on one field name per concept: sharedGameProperty for properties, guildModel for guild and guild-town state, and sessionInfo for the session. Every reference then goes through those names.

I keep each call's semantics exactly as they are and only retarget the field. hasGuildTownPerk still null-checks before reading enableGuildTown. hasGuildTownAccess still dereferences without a null check, as before. The free-spot loop still returns the first i below numSpots whose hashPair key is missing from the buildings map, which means indexOfKey returns a negative value. I avoid adding accessor methods or keeping the old names as aliases, because that would keep the duplication I'm trying to remove.

GuildTownBuildDialog assigns getDataStore().guildModel to a GuildTownManager variable, so guildModel has to be typed compatibly with GuildTownManager. I'll confirm that in the data store. I also need to check that getBuildings, setTechs, shouldShowPrompt and setGuildTown are all present on that type. The other callers need the same renames: MapViewActivity's superbase checks, and globalConquest becoming globalConquestModel. A compile of the whole project is the real check. A test should confirm that the perk check returns false when sharedGameProperty is null, and that the first free spot index comes out the same as before.